The model classes in the childbean package have names that say nothing about what they hold, for example YTRNonreturnableTimberlineBean. That makes screens like this qualifications one hard to read and maintain. They should carry descriptive names that match their content, and behaviour should stay the same.

This activity keeps a List of YTRNonreturnableTimberlineBean as its data field. The field starts empty and is replaced only when a response succeeds. Until then, or after a failed or rejected request, both buttons open the application screen unchecked. The bean's name gives no hint that it holds one of the user's own skills. So I am renaming the class to OwnSkillBean and updating every reference. A wrapper or alias would leave the meaningless name in place, which is why I am not doing that. Only the type name changes here. How the field is filled and read stays as it is.

The same bean is used in the qualifications list activity, so its import and field need the same update. This is one pass across the package: BlacklistUserBean, SkillCardBean, RoomGiftTotalBean, SquareOrderBean, VipPlanBean, InviteBean and UnlockInfo get the same treatment at their use sites. Adapters and parsing code that take these lists probably need the new names too. A Gson or reflection path might depend on class names, and that still needs a look. A compile of the whole module is the main check. A test should pin down that a successful response still fills the list.